Key background colours leak between keys and screens. Tinting the shared solid key shape for one theme's normal or pressed key, or for a photo theme's keys in the main menu overlay, recolours every other use of that shape. Each place should keep its own colour without affecting the others.

Right now ThemeManager loads "libkbd_bg_key_whole_black" from the resource manager twice, once for bgColorNormal and once for bgColorPressed. It then tints it with DrawableCompat.setTint on API 23 and up, or recolours it when it is a GradientDrawable below that. Drawables loaded from the same resource usually share one constant state. So tinting or recolouring one instance probably changes the shared state, and the pressed colour can overwrite the normal one. OverlayChildMainMenu has the same problem when it builds its StateListDrawable from two tinted copies. The likely cause is the shared state; whether the resource manager caches or returns fresh instances still needs a look.

The fix is to call mutate() on each drawable right after loading it, before anything changes its colour. I prefer this to cloning through getConstantState().newDrawable(), because mutate() is the standard idiom and keeps each call site to one line. The other file needs the same change at both of its loads. A test should set different normal and pressed colours and check that each resulting drawable keeps its own colour. It should also check that a later fresh load of the resource is still untinted.